The MVP contract nested interfaces are all named `View` and `Presenter`, so `CarParamsContract.View` shadows and is easily confused with `android.view.View`, and every contract looks the same. Each contract's nested interfaces should get a name that says which screen they belong to. Behaviour must stay unchanged.

Right now `CarParamsPresenter` implements `CarParamsContract.Presenter`, keeps a `CarParamsContract.View` field, and takes one in its constructor. `VrListContract` and `SerialContract` follow the same pattern. A bare `View` nested type collides by name with `android.view.View`, which many screens import (MainActivity does, for click listeners). That makes the code harder to read and invites import mistakes. I'm renaming the nested interfaces in each contract to screen-specific names such as `CarParamsView` and `CarParamsPresenter`. Fully qualifying at each use site would fix nothing at the source.

This is a pure rename. The presenter's fields, constructor logic and behaviour stay the same. Every implementer and caller has to switch to the new names: the activities or fragments implementing the view interfaces, `VrListPresenter`, and `CarGroupPresenter`. There is no runtime behaviour to test. Compiling the whole project is the real check that no reference to the old nested names is left.